The shape-geometry API uses names that don't say what they do. `get` on the adjust values, `begin` and `addCurve` on the path, `setBounds` for what is really the text rectangle, and the nested `AdjustValues.AdjustmentList` as the defaults parameter all invite misreading. `addCurve` takes one control point and an end point, which is a quadratic curve, but the name doesn't say so. `setBounds` sounds like the outline's extent rather than where text goes. I want every shape definition, the fold shape included, to use the clearer names consistently, with the geometry each one produces left exactly as it is.

The fold shape's `buildPath` clamps adj1 to 1..75000. It clamps adj2 to 0..max, where max scales 70000 by width over the smaller of height and width. It then traces an outline from bottom-left: a curve to (x3, y2), lines through (x4, 0), (width, y5), x5 and x2, and a curve back to bottom-left. Finally it sets the text rectangle to the whole box. Each step reads well enough except for the names it calls. `adjustValues().get`, `path.begin`, `path.addCurve`, `path.setBounds` and the `AdjustValues.AdjustmentList` parameter type say little about what they actually do.

The underlying API is being renamed, and this file has to follow. `get` becomes `getAdjustment`. `begin` becomes `beginPath`. `addCurve` becomes `quadTo`, because it takes a single control point and an end point, which is a quadratic segment. Naming it that way matches `moveTo`, `lineTo` and `arcTo`. `setBounds` becomes `setTextRect`, since the rectangle is the text area, as the comment above it already says. `initDefaults` now takes an `AdjustValueWriter`. I keep the existing `adjustments.addAdjustValue(...)` calls in the other shapes, so the writer probably exposes that same method. I still need to confirm that.

I'm not adding aliases or keeping the old names as deprecated forwards. Two parallel vocabularies would leave shapes inconsistent, and the same rename has to be applied in the bevel, arrow, callout and every other shape anyway. In the bevel shape, `conditional` also becomes `selectBySign`. The fold shape doesn't use it. Every argument stays as it is, including the `beginPath` flags (0, false, true) and the curve points, so the output must not change. The clamp order matters in shapes like the arrow and the callout, where later bounds read values clamped earlier. A mechanical rename leaves that order alone.

Tests should pin down that the fold's path is unchanged. Compare the segment list and the text rectangle on a square box and on a tall, narrow box, because adj2's bound depends on the aspect ratio. Include an adj1 of 0, which must clamp up to 1. The tests should also check that `quadTo` yields the same segment type and points that `addCurve` did. Any remaining callers of the old names, including tests, still need a look so the build stays whole.